The backup upload is out of step with the rest of the app. The solve, session and tag records, and the cached-request base class it builds on, have been reworked. As a result, the code that turns each record into a JSON row still reads old properties that no longer exist, and it overrides the wrong entry point. Backups should build and run again. Each row should carry the records' current fields in a fixed order, and the existing type markers and trailing status should stay. This matters because a restore or the server has to be able to read every uploaded row back by position.

Today `BackupRequest` overrides `fetch()` from `CachedRequest` to split every solve, session and tag into chunks. Three mapper objects turn each entity into a positional list. `SolveMapper` and `TagMapper` start with a leading 0 and `SessionMapper` with a leading 1. Each list then reads properties such as `id`, `tpidSid`, `createdAt`, `updatedAt`, `displayType` and `hundreds` for solves, `name`, `calcAvg` and `settingsJson` for sessions, and `displayName` and `priorityIndex` for tags. The entity classes and the request base class have probably been reshaped elsewhere, so those property reads and the overridden method no longer line up. I still need to check the base class to confirm that its hook is now `action()`. I also need to confirm that `getBox()` has become an extension living in `app.sync.store`, which is why that import is needed for `SolveSync.getBox()`.

One option is to add alias getters on the entities so the old names keep resolving. I'd rather not. It would keep the backup format tied to a vocabulary nothing else uses, and the row shape should describe the model as it is now. So I rewrite each mapper against the current fields. The solve row becomes updated, sid, deleted, sessionId, scramble, time, penalty, remark, source, created, algorithmCaseId, isArchive, extra, tags, locationTag, solutions, status. The session and tag rows get the same treatment. I also rename the override to match the base class.

The fixed parts have to stay put because any reader depends on position. That means the leading type markers, `sid` in the third slot, `tags` where it was, `status` last, and the empty-list placeholder in the session row. The tag's `color` still needs the unsigned 32-bit widening that `priorityIndex` had, so `-1` serialises as 4294967295 rather than a negative number. I update the KDoc to say so. Nullable fields are worth a look, since `listOf` here is typed `List<Any>`. If any of the new properties are nullable, the mapper won't compile or will need explicit handling. Whatever restores a backup, or parses these rows on the server, probably also needs the same column order, and that still needs checking.

A test should build a solve, a session and a tag with distinct values and assert each mapper's full output list in order. For the session, it should check that the empty list sits at index 8. For the tag, it should check that a color of -1 comes out as 4294967295L. A smaller check that `action()` on an empty store yields a model with zero counts would catch wiring mistakes in the renamed override.